The location picker list drops entries when the nearby list does not start with the user's own location. A list holding a single nearby place shows nothing at all. A longer list without an own-location entry shows only its first place, and that place sits under the "my location" or "center location" heading as if it were the user's position. When a row is reused for a place with no name or address, it also keeps the previous place's text. Every place should appear under the correct heading, with blank text where data is missing.

Right now getSectionCount adds a section only when the first item has ismylocation, and another only when the list has more than one item. A list of exactly one ordinary place therefore yields zero sections and renders empty. getCountForSection assumes the two-section layout in every case: section 0 always reports one item, and later sections report size minus one. When the first entry is not the own location but the list has several items, there is only one section, and it reports one item, so the rest vanish. The header view picks its label only from whether section equals 0. So a lone periphery section gets the own-location or center label.

I'll count a section for a single non-own-location item. When there is at most one section, that section reports the whole list size. This covers both a lone own-location entry (one item) and a list of ordinary places. The header should use the own-location or center label only when section 0 actually holds an item with ismylocation; everything else gets periphery_position. Reading mlist.get(0) there is safe because headers only exist when the list is non-empty. I'm keeping the section logic instead of restructuring the adapter, because the two-section case (own location followed by nearby places) already works and should stay as it is. getItem(section, position) still needs a look, to confirm it maps a single section's positions straight onto the list rather than offsetting by one.

For recycled rows, I'll always set name_tv and address_tv, using empty text when the value is null. Tests should cover these cases: an empty list, one own-location item, one ordinary item, several ordinary items, and own location plus nearby places. For each, check the section counts, the per-section counts, the header labels, and that a null name or address clears the previously shown text.